The dialogue rule editor screen no longer builds or renders correctly on the new NeoForge/Minecraft version the mod is moving to. The screen API changed: scroll events now also carry a horizontal amount, and background drawing now takes mouse and tick arguments. The editor should compile, scroll as before, and draw its panels without being covered.

Today DialogueRuleEditorScreen overrides mouseScrolled with three parameters (mouseX, mouseY, delta) and, in render, calls renderBackground(graphics) before drawing the title, the shell, the tabs and the widgets. On the new Screen API the scroll callback has an extra horizontal scrollX argument, so the old override no longer overrides anything. renderBackground also takes mouseX, mouseY and partialTick now. On top of that, super.render probably calls renderBackground itself, which would paint over the panels the editor has already drawn. I will change mouseScrolled to take scrollX and pass it through to super. The popup and tab scrolling keep using delta only.

For the background, I will override renderBackground with an empty body and call super.renderBackground explicitly at the start of render. That keeps the documented draw order: background, panels, widgets, click feedback, popup. The manager screen gets the same treatment, so both screens behave the same. A test should check that wheel scrolling over the popup still goes to the popup and not the page, and that the panels stay visible after super.render.